Several shared names in Actor mislead anyone who reads the game loop. The flag that the cheat toggles is called tutorialActive, but it makes the player immune to damage. The health-cap table is said to be "by level", but it is indexed by the selected slot. The camera lead offsets are called path weights. The cursor draw call is named as if it moves the camera, and its guard flag is named as if it describes a path. I want these named for what they do so that HUD, camera and cheat code read correctly. Behaviour must not change.

The game loop leans on a handful of Actor statics and one instance method whose names say something other than what the code does. The HUD health bar, in both of its draw paths, divides by Actor.MAX_HP_BY_LEVEL[selectedSlot]. The Actor doc already says that table is the health cap per Game.selectedSlot, from 500 down to 100, so "level" is simply wrong. The camera-target routine reads Actor.PATH_WEIGHTS pairs as x and y lead offsets for the facing direction, and in the move-locked case for lastDirection. Nothing about pathfinding is involved. Calling them camera leads matches how they are used.

The end of the world render calls cursor.focusCamera() when aimMode is set, and calls cursorAlt.focusCamera() when pathValid holds and localPlayer.attackStats[1] is positive. focusCamera does nothing but call render with Game.canvasGraphics, cameraX and cameraY. It draws the actor at the camera offset and never moves the camera. So renderAtCamera is the honest name. The flag that gates the alternate cursor reads as a visibility condition, so I'm calling it cursorInView. I should still confirm where Actor sets it, to make sure that reading is right. The cheat handler toggles Actor.tutorialActive for cheatCodes[2] when a local player exists. The cheat test shows that while this flag is true the player stands next to the guard and loses no health, so invulnerable is the real meaning.

I'm doing pure renames and not restructuring anything. An alternative the code hints at would be moving the health cap lookup into a helper, or folding the camera-lead indexing into a method. That would change more call sites than the problem needs, and it risks nudging the bar arithmetic. That arithmetic differs between the two paths: 32 times health over the cap in one, 31 in the other, each minus 1. I leave those expressions untouched except for the array name, so every pixel width stays as it is. The same goes for the (dir / 2) * 2 indexing, the fixed index 0 and 3 reads in the move-locked branch, and the cheat condition.

Comments have to follow the names. The bar comment names the table. The Javadoc on the camera routine and the inline note on direction pairs name the offset array. If I leave them, they point at identifiers that no longer exist. On the Actor side the declarations change together: the array, the booleans, the method, and the Javadoc above them. I'm also tidying some other misnamed Actor members in the same pass, such as the {20, 5, 2, 0} table becoming heal amounts and the render helpers for the player and the cross frame. Those stay internal to Actor as far as this file is concerned.

The edge case that a compiler won't catch is reflective access. The cheat integration test reads the flag through phone.field("Actor", "tutorialActive") as a string. After the rename that lookup would fail at run time, not at build time, so the test has to switch to "invulnerable" in both of its assertions. Anything else that looks up these fields by name, such as test helpers or debug tooling, probably needs the same check, so I'll search the project for the old strings.

A test should pin down that toggling the cheat flips invulnerable to true, that the player's health stays unchanged through the guard's strikes, and that toggling again sets it false and lets a wound land. Since the rest is renaming, the existing HUD and camera behaviour should be unchanged. A clean build plus the current tests passing is the main evidence that no call site was missed.